The pedometer module reports the same start and end dates on every query, namely the ones from when the module was created. If the app stays open past midnight or for hours, today's step query carries stale dates. Each query should report current dates.

Right now the PedometerManager constructor sets startDate from TimeUtil.getCurrentDate() and endDate from TimeUtil.getTodayTime() once. Nothing resets them, so queryPedometerUpdatesToday sends those frozen values with every callback. The comment in the constructor even says so. The step count, by contrast, is read fresh from MainActivity.getNumberOfSteps() on each call. As a result the dates and the steps can disagree, especially after the day rolls over while the module lives on.

I'm recomputing both fields at the top of queryPedometerUpdatesToday, using the same TimeUtil calls. I'm keeping the constructor initialisation so the fields aren't null if something else reads them before the first query. The old comment goes, since it would now be false. Whether other methods in the class also send these fields still needs a look, because they would still carry stale values until a query runs. A test should call the query, advance the clock across midnight, call it again, and check that the reported dates change.